The daily report test covers only part of the drill-down from the daily report screen. Today it checks that the sales daily's action opens the daily sales list and that a row opens its bills. The purchase daily and the expense daily also have an action that should open today's purchase bills and today's expenses, and nothing verifies that. I want the drill-down test to cover those two dailies as well. Without it, a broken link from either of them to its list would go unnoticed.

The drill-down test opens the daily report and picks the sales daily. It clicks the action_view button and expects a DailySalesList. A row in that list should open a ListItemDetail that shows XS-0001 and 240.00. The purchase daily and the expense daily have the same action button, but no test clicks it, so the activity each one starts is never checked. The fix is to extend this same test, not write new ones, because it already holds the opened daily activity and the `pick` helper that switches between dailies.

After the sales check, I pick index 4 for the purchase daily. The daily itself should show JH-0001. Clicking action_view through ReportKit.after should give a PurchaseDaily showing JH-0001 and 552.00. Then I pick index 5 for the expense daily, which should show 运费. Its action should start a CostDailyList showing 运费 and 50. PurchaseDaily and CostDailyList need imports, and the test's doc comment should name all three dailies.

One point needs care. The test reuses the same daily activity after another activity has already been launched from it. That probably works, because ReportKit.after seems to track the next started activity relative to the one it is given, but it needs a look. The indices 4 and 5 and the figures come from the stub ErpServer's data, so I should confirm it really serves a JH-0001 purchase bill for 552.00 and a 运费 expense of 50. For each daily, the test should pin both the class of the opened activity and its key values.